The bind-new-phone screen's view methods have misleading names. The one that returns the typed phone number is called a voice code. The one that turns country selection on or off is called captcha visibility. The screen should follow the reworked bind-mobile view contract, where each method is named for what it actually does, so presenters can drive it correctly.

Today BindNewPhoneView overrides four methods from ModifyBindMobileView. getVoiceCode returns the trimmed text of mobileInput, which is really the phone number. setCaptchaVisible only calls setCountrySelectable on mobileInput and changes no captcha view. setVerifyCodeCallback installs the phone (country) callback. setCountryCodeAndMobile sets the country code and ignores its second argument. The BindMobileView interface now declares these as getPhoneNumber, setSupportOversea, setZoneListener and setCountry, and the base class renames its overrides to match. The @Override annotations here will stop compiling unless I rename these methods the same way. I could keep the old names as extra wrappers, but that leaves two names for one behaviour and the confusion stays, so I rename them outright.

The bodies stay as they are. The trim still applies, the second argument of setCountry is still unused, and the base getPhoneNumber still returns null. Presenter call sites probably still use the old names and need a look. A test should check that " 123 " comes back as "123", that setSupportOversea toggles only country selectability, and that setZoneListener forwards the callback to mobileInput.